The recharge result screen no longer builds against the shared tools library. The library's share models now go by per-platform names (Weibo, QQ, Qzone and WeChat-friends share data), and the application object exposes the skin/dialog helper and the user-info request entry point through different accessors. Until this screen follows suit, the pay module fails to compile, and with it order-sharing and the post-payment user refresh. The screen should build again and behave exactly as before: the same share content per platform and the same user-info request after a payment.

Right now RechargeNewResultActivity pulls in ExtendedShareItem, QqShareItem, QzoneShareItem and WeChatFriendsShareItem from the share model package. In onCreate it fills skinManager from getApp().getSkinManager(). For the user-info query it calls mApp.getHttpClient().request with ApiUrls.userInfoUrl, the class, the "TAG_USER" tag, the params and a QueryResponseCallback. The share builder creates one object per platform from shareimg_url, targeturl, title and either content_wb or content_base, then hands them to setWeiBoShareData, setWeChatShareData and the other setters. None of these old names exist in the library any more, so the cause is plain API drift, not a logic bug. The event imports here already point at com.belderix.iydtools.event, so only the share models and the two accessors are out of date.

The fix is a rename with no change in behaviour. ExtendedShareItem becomes WeiboShareData, keeping the five-argument constructor with the trailing empty string. QqShareItem, QzoneShareItem and WeChatFriendsShareItem become their ...ShareData counterparts, each still built from the four arguments (image, content, target URL, title). SimpleShareData stays as it is. The skin field is now filled from getDialogHelper(), and the request goes through getSettingsManager().get with the same arguments in the same order. Those two accessor names are unclear for what they do, but the sibling result activities use getSettingsManager().get for this same userInfoUrl call, so I am matching them instead of adding a local wrapper or an alias in the library. Keeping the local variable names (extendedShareItem, qqShareItem and so on) keeps the edit small. Renaming them would be tidier, but it is not needed.

The edge cases are mostly about types lining up. I still need to check that the object getDialogHelper() returns can be assigned to the declared type of skinManager. I also need to check that the NewShareData setters accept the new model types, especially setWeiBoShareData taking WeiboShareData. RechargeWarmResultActivity had to rename PayCallback.onResult to onPayResult, so any PayCallback implementations in this file probably need the same rename. That still needs a look, because an @Override on the stale name would break the build. The comment in onCreate about parsing rechargeInfo before buildOtherPayItems stays true, since that ordering is untouched.

A test should confirm that the shared order data carries the same image, content, URL and title for each platform as before, and that the Weibo entry gets content_wb while the others get content_base. It should also confirm that the user-info request still goes to ApiUrls.userInfoUrl tagged "TAG_USER" with the user and orderId params.